The device-id test only exercises a test vendor service that answers a flag on transaction code 2 and a string id on every other code. Because of that, two readers that fetch their id on code 2, BoundServiceIdReader.readBoundServiceId and ServiceIdReader.readIdFromService, are never tested against a bound service. Those readers should be covered too, so that the test shows each reader returns exactly what the bound service sends back. Without this, a regression in either reader would go unnoticed.

Right now VendorService in the test writes no exception and then branches on the transaction code. If the code is 2 it writes the int 0, and for any other code it writes "id-" followed by the code. serviceReadersAnswerWhatTheBoundServiceSays binds that service and checks several readers. IdServiceClient, SignatureHasher, ClassNameServiceIdReader and DeviceIdProvider get "id-1", and ActionServiceIdReader gets "id-3". BoundServiceIdReader and ServiceIdReader ask for their id on code 2, and on that code the fake service answers with an int. So I can't just add asserts for them against the same service.

I'll make the flag code a constructor parameter on VendorService and update the javadoc to match. The existing asserts keep working with new VendorService(2), so their behaviour stays the same. After those asserts I rebind the same empty ComponentName to new VendorService(0). Code 2 then returns "id-2", and I assert that value for both readers, with a short comment saying those services answer on code 2. I considered adding a second hard-coded Binder subclass, but that would copy the whole onTransact body. A parameter is smaller and shows plainly which code carries the flag. Passing 0 as the flag code is probably harmless because real transaction codes probably start at 1, but that still needs a look.

Edge cases: setBindServiceCallsOnServiceConnectedDirectly(true) was already set and should still apply after rebinding, and I expect the new mapping to replace the earlier one for the same component. Both readers have to run through offMainThread like the others. The final main-thread assertNull on SignatureHasher stays last, and it only depends on the thread check, not on which service is bound. No production code changes.